The region selection dialog in RegionClickListener is built by writing directly to internal fields of the AppCompat dialog builder, and it finds its spinner through an unclear helper in the widget package. This breaks whenever the AppCompat library changes. The dialog should be built only through the public AlertDialog API, appear with a transparent background and no title, and keep the same spinner behavior.

Right now the listener reaches into builder.a (an AlertController.AlertParams), sets its o and k fields to attach the inflated modal_regioes_app_disponivel layout and make it cancelable, then calls builder.a() to get the dialog. It then calls r1_2.j(0, window, dialog, view, R.id.spn) to get the Spinner. What that helper does is unclear. From its arguments it probably touches the window and shows the dialog before looking up the view. All of this depends on AppCompat internals. I'll replace it with setView, setCancelable(true) and create(). I'll keep requestWindowFeature(1) before showing. Then I set a transparent ColorDrawable(0) on the window, call show(), and use builderLayout.findViewById(R.id.spn). The transparent background and the explicit show() are my reading of what the helper probably did, so I should check that on a device. The same pattern applies in MoreInfoFragment, MudancasActivity and AtualizacaoTipoAtivoActivity, so the r1_2 imports go away there too, along with the AlertController imports in the two activities.

One ordering matters: the window feature must be requested before show(). The spinner lookup works after show() because the view was inflated by hand. The spinner's entry order and strings must stay unchanged, since "regiaoSelecionada" has to match them exactly. A test should check that the dialog is showing, can be cancelled, and that the spinner is non-null with the expected entries in the expected order.